ContentBundle still refers to notes as DeclarationNote, but the taxcloud declaration model now exposes notes under the type Note. The editor needs to use the current note type so that bundled notes keep working alongside the updated declaration model.

ContentBundle holds lists of DeclarationEntry, DeclarationMark, DeclarationExtra and MetaInfo, plus a notes list typed as List<DeclarationNote>. Its getNotes() returns that list. The import points at com.beltavia.taxcloud.declaration.DeclarationNote, which probably no longer matches the declaration model's name for notes, since that model now uses Note in the same package. The other declaration types keep their Declaration prefix, so only the note type is affected. I change the import, the field and the getter's return type to Note and keep the field name notes and the getter name getNotes() as they are.

A thin wrapper or alias would keep the old name alive, but it would only add indirection over the model type. Callers of getNotes(), and any setter or constructor that fills notes, probably still use DeclarationNote and need a look. Those types have to be updated in the same pass. A test should check that notes put into the bundle come back unchanged from getNotes() under the new type.